The abstract binding for the two-button dialog layout is named DualButtonBinding2. That name is generic and says nothing about where the binding is used. It should be renamed so the name matches the relogin dialog that uses it, and every use of it should follow.

ReloginPromptDialog extends BindingDialog parameterized on DualButtonBinding2 and passes DualButtonBinding2::inflate to the super constructor, together with ResourceIdsA.dialog_theme. The abstract binding holds two RoundedButtonViews plus a title and a subtitle. Its static inflate overloads inflate LayoutIds.dualButtonLayout. The "2" suffix and the generic name make it unclear which dialog the binding belongs to. I am renaming the class to ViewReloginDialogBinding, including its constructor, the return types of both inflate overloads and the cast inside the deprecated overload. The layout id stays dualButtonLayout. I am not renaming that resource, because other code may still refer to it.

Alongside the class rename, the concrete ReloginBinding has to extend the new name. In this dialog, the generic type argument and the method reference both change. I still need to search the project for any other references to DualButtonBinding2, since leftovers would break compilation. Behaviour should not change. A test that constructs ReloginPromptDialog, checks that the inflated binding exposes non-null primary and secondary buttons, and confirms the labels come from localizer would lock that in.